Several Robolectric test classes each carry their own private copy of "find the first view showing this text and click it". Some copies check that a view was found and some do not, so behaviour differs between tests. I want one shared way to do this across all the tests, so that a missing label fails the same clear way everywhere.

AppStart has a private clickText(View, String) that runs findViewsWithText on a view and clicks found.get(0). IndicatorsAndPlacementTest has its own copy that takes a PositionSize. BackgroundAndWheelTest inlines the same steps twice. LauncherFlowTest has a package-visible clickText(Activity, String), which is the only version that asserts the list is non-empty before clicking. It also inlines the same lookup to pull out a TextView without clicking it. When a label is missing, the other copies end in an IndexOutOfBoundsException rather than a message naming the text.

I am moving this into TestSupport, which all these tests already use, rather than making every class call LauncherFlowTest's method. That keeps the helpers in one place. The helper comes in two parts. withText(Activity, String) returns the first matching view, probably carrying the non-empty assertion, and clickText builds on it. AppStart then passes the activity instead of privacy.getWindow().getDecorView(). Each test class drops its local copy and any java.util.ArrayList import it no longer needs, and the existing tests exercise the helper.